When saving a lab report fails, the add-report dialog carries on as if the save worked. It reads a report id that does not belong to the new row and builds the image cache path from it. A failed save should stop there and tell the user.

Today the insert through `m_labDataReportsDao.insertLabDataReportsData` sits in a try that catches Throwable and only logs. Execution then falls through to `m_labDataReportsDao.getReportId()`. As the existing comment says, after a failed insert that value is not tied to the row built here. `imageCacheStr` and the image handling that follows are keyed on that id, so attachments could end up under some other report's path. I can't make the id itself trustworthy after a failure. The only sound fix is not to continue. In the catch I'll show a long toast, "Unable to save report", and break out, leaving the dialog open. The sibling dialogs for diseases and categories get the same early exit. Here the user gets visible feedback, because otherwise nothing tells them the save didn't happen. I'll also rewrite the comment so it says the id read right after the insert is the new row's.

The `break` needs care. I need to confirm that the innermost enclosing switch or loop is the save-click branch and not some inner loop. If it were a loop, execution would resume after it rather than abandon the save. A test should force the insert to throw and then check four things: the toast appears, `getReportId` is never consulted, no image cache path is built, and the dialog doesn't finish. A second test should check that a successful save still proceeds to the image handling as before.